Numeric device-status params report the wrong bits: a field from bit 2 to 5 should read (mask >> 1) & 0b111. The parameter list also fails to load after the board reconnects, and again after auto-sending is switched off and back on. Both should work, because status displays and the parameter list depend on them.

Today `ParametersManager.initialize` replaces the instance, but the static `isSubscribedRx` flag stops the new instance from subscribing. Replies therefore go to the old instance, and after a reconnect the new one never fills its list. Switching auto-sending off cancels the timer without clearing `autoSendingTimer`, so switching it back on starts nothing. Even with the field cleared, a `TimerTask` can be scheduled only once, so each new timer needs its own task. That wrapper should hold the instance lock, and the accessors that touch `paramsList` should be synchronized as well. In `DeviceStatusInfo`, `getValues` passes start and end to `bitExtracted` in the wrong order.

The tests should cover both faults. In the first, a numeric param on bits 2 to 5 with mask 0b1011 should read 0b101. In the second, I call `initialize` twice, turn on auto-sending and wait until `isAllParamsReceived`, then expect all 5 params. I then switch it off, call `startLoadParams`, switch it on again, and expect all 5 params once more. A finally block switches auto-sending off so no timer is left running into later tests.